The decoration catalog screen ("装扮空间") still calls helpers the rest of the app has moved away from: the old bridge provider, login helper, scene-tracking proxy, theme view binder, bought-theme event, page-state and share-store methods, and the old report-builder calls. It is out of step with the shared decoration, login, page-source and reporting layers the other screens now use. Please move it onto the current APIs so it builds and behaves as before: listing themes, counting owned ones, opening detail or "mine" pages, buying with a success dialog, and sending the same beacon reports.

Today the activity gets the shared `DecorationShareModel` through `DecorationShareStoreOwner`, attaching itself with `attach`. It shows loading and calls `fetchResponse` on every init or retry, and observes `response` to switch between error and content. It renders themes with `ThemeViewBinder`, checks ownership through `isBuyed`/`isUsed` properties, and goes through `DecorationBridgeProvider.getBridge()` for both opening the rule URL and buying. It relies on `LoginHelper` for login, `EventHandlerProxy` for resume tracking and scene id, and `DecorationThemeBoughtEvent` plus a constructor-built `BuySuccessDialog` after a purchase. Reports use `page`/`module`/`button`/`extras` on `BeaconReportBuilder`. None of those names line up with the current shared layer, so the file needs to follow it.

Most of the work is a one-to-one rename. `attach` becomes `registerLifecycle`, `response` becomes `decoration`, and the page-state calls become `showLoading`, `showError` and `showSuccess`. The retry listener moves to `PageStateView.PageStateListener2` with `onRetry`. `UserDecorationActivity.launch` becomes `start`. Login goes through `LoginManager.isLoggedIn` and `loginWithFrom`, keeping `ILoginService.From.Comic` and the null argument. Theme ownership is now read through `isBuyed()` and `isUsed()` functions in the click handler, and through `isBuyed()` in the own-count loop and in the use-click report extra. The report builder calls become `setPage`, `setModule`, `setButton` and `setExtras`, with the same keys and extras as before.

Opening the rule page and buying both move to `SingletonHolder.instance`, using `openPage` and `startTheme`. I keep the call sites where they are rather than adding a local wrapper, because the old bridge was already a thin indirection. `startTheme` takes an extra string, which I pass as empty; I should still check what it expects. The callback becomes a `BuyThemeCallback`. `getTag` returns `PageSourceHelper.getPageSource(this)`, matching what `savePageSource` records in `onResume`, so the old scene id carries over. `getPayFrom` still returns `DecorationPayFrom.CATALOG`. `onBuyResult` now also receives a `success` flag. The body posts `BuyThemeSuccessEvent` and opens the dialog just as `onBuySuccess` did. I still need to check whether the callback only fires on success, because otherwise a failed purchase would post the event and show the dialog. The dialog is now built empty, filled through setters, and shown with `supportFragmentManager`. That means it is a fragment dialog and will not be restored with stale constructor state.

`ThemeCatalogAdapter` takes two more arguments than the old binder. For now I pass a no-op two-argument lambda and null, probably an optional callback and an optional extra that this screen doesn't need. The click, use and exposure lambdas stay wired to the same handlers.

The retry flow changes slightly. `refreshIfEmpty` fetches only while the model holds no response or a failed one, so the comment on `initPageState` needs updating to say that. Because the share model outlives the activity through the store owner, reopening the catalog with a loaded model will show it without refetching. A failed load still lets retry refetch. The null-response case still shows the error state, and a response with null themes still shows content without touching the list.

For testing, the key checks are these. The own count should be one plus the number of bought themes. Tapping a bought or in-use theme should open the mine page and not buy. A logged-out tap should start login and not resume the purchase. A successful buy should post `BuyThemeSuccessEvent` with the theme id before the dialog shows, with `CATALOG` as pay source. Retry after an error should fetch again. Each report should keep its module, button and extras.